Several test classes get a view for a RecyclerView row through a row helper on MasterScreen. That helper is screen-specific, but fetching a row view by position is a generic need. Other tests outside the master screens, such as the retailer QR and statement test, also need it. They should get it from the shared testing support package instead of depending on MasterScreen.

Right now each test finds a row index with MasterScreen.rowWithText and then calls MasterScreen.row(rows, index) to get the row's View. It then clicks that view or a button inside it, or checks its text with MasterScreen.contains. In QrStatementProfileTest the retailer statement checks go through MasterScreen.row even though they test retailer wallet statements, not a master screen. The row lookup belongs with the shared helpers in the testing package, next to StandIn, so I am making the callers use Dashboard.row. I am not touching rowWithText or contains. They stay on MasterScreen for now, and each file only gains the import and the new call target. Moving everything at once would make this a larger change than it needs to be.

The calls are the same shape in FosTest, ViewUserTest, BankDetailsTest, SchemeTest, CouponTest, FundRequestTest and the others, so I am updating them all together. Dashboard.row has to behave exactly like the old helper. That matters most for rows that may not be laid out yet, so that the edit_btn clicks and the isShown assertions keep passing. I still need to check whether anything else calls MasterScreen.row before I drop it. The existing tests themselves pin the behaviour.